The history sync reports that it has finished as soon as any of its parts reports success, and steps or water usually answer first. The call can then return true while the workout upload is still running, and a workout failure that comes later is never seen. The sync should end only once the workout part has answered.

Today, in `HistorySyncImpl.syncStepsAndWorkout`, the listener's `onSuccess` resumes the suspended call with true whenever `holder.isActive`. The steps sync and the water sync report to that same listener. So whichever answers first ends the call. If the workout sync then fails, nothing sees it, because the holder is no longer active. The `error` argument seems to carry a tag naming which action is reporting. My fix is to resume only when that tag is "ACTION_HISTORY_WORKOUT". Counting replies until all three are in would be more fragile, because some parts probably do not always report. I still need to check that the workout path really passes that tag on success and that its failure path still resumes the holder.

For the test, I save a completed walking workout with two locations through `WorkoutRepository`. I call `syncStepsAndWorkout` under `runBlocking` on a background thread. The workout's reply is delivered on the main thread, which is not running anything yet. So after a short sleep the result must still be null, which shows an earlier steps reply did not end the call. Once the main thread runs, the result must become true.